The text-to-audio screen has two features that no end-to-end test covers. One is choosing a different speaker. The other is the number tool that marks a selected number to be read digit by digit. Nothing checks that picking a speaker such as Kenny actually changes the exported voice. Nothing checks that marking "1234567" as digits changes how it is spoken. Either feature could silently stop working. A test should export the same sentence three ways: plain, with another speaker, and with the number read as digits. It should then confirm from the audio files that each setting really had an effect.

The existing tests in this class work from the main tab. They tap the text-to-audio tile, type text, and call `export()`. That helper taps `texttoa_save_total_button`, waits for `XsrdAudioDetailActivity`, checks the "转换成功~" toast, and fetches the row using `single { it.fileTag == 3 }`. The `single` call assumes exactly one text-to-audio recording exists. A test that exports three times in a row breaks that assumption. I am changing the lookup to filter on `fileTag == 3` and take the row with the greatest `createTime`, so it returns the recording just made. Deleting rows between exports would also work, but it is slower and unrelated to what I want to test.

Three exports of the same text mean the same walk three times: tile, type, tweak, export, leave the detail page, back out to `XsrdTabPageActivity`. I am putting that walk in a small `exportFresh(text, setup)` that returns the file and leaves the driver on the main tab. Its final `wait:600` gives the tab a moment to settle before the next tap.

Choosing Kenny means tapping `speaker_item_choose_view` in the row whose name view shows "Kenny". `HomeFilesTest` already has a private `tapWhere` that does exactly this. I am moving it to top level so both tests can use it rather than duplicating it.

For the speaker check, I decode both exports to raw s16le PCM with ffmpeg and assert the samples differ. I use decoded PCM rather than file bytes because container headers could differ between files with identical voices, or match while the voices differ. The durations should still be close, within 0.3 seconds, since it is the same sentence.

For the digits check, I select characters 7 to 14, tap `texttoa_tools_number_view`, and choose "Read as digits". The editor should then show "I have 1234567[=number] apples.", and I assert that text exactly so the marking is pinned. Saying seven single digits should take clearly less time than the full cardinal number, so I assert the digits export is more than 0.5 seconds shorter than the plain one. That margin is a guess at what stays robust across engines and may need adjusting.

I also add a `NUMBER` constant, "I have 1234567 apples.", next to `SAID` and `PHONE`.